In My Orders, the "全部" (all) tab is a MicroAllOrderFragment with an empty status filter, which only imitates the full order list. It should be the real all-orders list, covering every delivery method, and it should stay current after payment or confirming receipt so users see accurate order states.

Right now the pager's default case builds MicroAllOrderFragment.newInstance(""). MicroOrderListFragment handles an empty snStates by switching to sn_state 0 with sn_states "0", which is the same request MicroFifthOrderFragment already makes. So the "all" tab is a second copy of an existing screen, and that copy only answers OrderAllRefreshEvent. I'll have the default case return MicroFifthOrderFragment.newInstance(0) and update the adapter comment to say the all tab doesn't split by delivery method.

The shared list then no longer needs the empty-string branch. It can always send sn_state 1 with snStates, and the TextUtils import can go. Because the all tab now listens for OrderFifthRefreshEvent, postRefresh and the confirm-receipt success path also have to post that event. The class comments should drop the "empty means all" wording. A test should pay an order from 待付款, switch to 全部, and check that the paid order shows its new state and actions.